The two click listeners bound in MyAboutUsActivity's view binder have ordinal names ("First", "Second"). Those names don't say which view each one serves. Readers have to trace the binder to learn which handles the back button and which handles the contact phone view. The names should state their views.

Right now the binder finds R.id.id_back, assigns it to idBack, and attaches AboutUsFirstClickListener. It then finds R.id.contact_tel, assigns it to contactTel, and attaches AboutUsSecondClickListener. Both listener classes extend DebouncingOnClickListener and take the same binder-and-activity constructor. Their doc comments say that both forward to MyAboutUsActivity.onClick. The only thing telling them apart is declaration order, and the names encode that order. Reordering the bindings or adding a third view would make those names misleading.

I'm renaming them to match their views: the back listener and the contact-tel listener. The classes, their constructors, and the two instantiation sites in bind change together. Behaviour stays the same: same constructor arguments, same debouncing base class, same ids. I'm not merging the two into one listener. Keeping a separate class per view preserves the existing one-listener-per-view structure. Any other references to the old names still need a search. A test should confirm that clicks on id_back and contact_tel still reach onClick.